When the product integration tests launch the product, either through start.sh or through the UI test run, the launched program uses whatever working directory the build happens to run in. Anything the program writes to its working directory, such as a report printed to a file, ends up in the build tree. That output should stay inside each test's own temporary folder, so runs stay isolated and leave no stray files behind.

Both ProductIT launches build a ProcessBuilder without setting a working directory. The first runs "sh start.sh" with LANVOVIK_HOME set to a temp folder. The second runs the equinox launcher jar with -data pointing into that folder. The children therefore inherit the integration test JVM's current directory. Console output already goes to home/console.txt, and the workspace sits under home. Relative writes by the program do not. A print-to-file in the new report tests is one such write. So is any relative path start.sh may use.

I could have the product write to an absolute location instead, but the test should exercise the program as a user runs it. Setting the directory to home.toFile() on both builders is the smaller fix, and it keeps each run's files next to its console.txt. The paths passed to start.sh and to the launcher are already absolute (ROOT.resolve, PRODUCT.resolve, config, home), so changing the directory should not break how they resolve. A test should check that a print to file from the report view lands in the temporary home and not in the build directory.